The private fields in our serializable data classes, such as the extract-output holders, do not follow the project's underscore-prefix convention for member fields that other generated-style classes use. We want this class and its siblings brought in line so that field naming is uniform, while the public getters, setters and adders keep exactly their current names and behaviour.

Right now ExtractIntrnlAcctDtlsOutput keeps a list of ExtractIntrnlAcctDtl and a String extractMode under plain names that match the accessor parameters, so setExtractMode relies on this. to disambiguate. The sibling classes, among them ExtractExchangeRatesOutput, EventCodes, AuthCodes, ScorecardAttributes, MessageStatus and Overrides, share the same shape, so I rename every private member to an underscore-prefixed form in all of them together rather than one class at a time, and leave the accessor signatures alone so callers need no edits.

The one edge worth care is Java serialization: these classes implement Serializable and declare no serialVersionUID here, so renaming fields probably changes the stream layout and breaks reading of any previously persisted instances; that needs a check before shipping. Any reflection or field-name-based mapping elsewhere also still needs a look. A test should round-trip each class through its getters and setters, including indexed adds into the list and toArray sizing, to confirm that the observable behaviour is unchanged.